Odnoklassniki refresh sends every friend id in a single users.getInfo call for online status. Users with many friends exceed what that call accepts in one request, so their online status goes wrong. The status lookup should work for any number of friends.

Right now getFriendsOnlineStatus takes the whole comma-separated result of friends.get and passes it as "uids" to one users.getInfo request. getFriendsList already splits ids into batches of 90, so that is the obvious pattern to copy. I'll split the id string into an array and loop over slices of 90, clamping the last slice to the array length. Each batch gets its own request, and its results are parsed into the same statusList. I'll keep the per-batch "[]" check, which now adds nothing for that batch instead of returning an empty map, and keep the per-item try, so one malformed entry is still skipped. The javadoc needs to say "like getFriendsList" instead of "unlike".

For the test, odnoklassnikiRefreshUpdatesProfilesWithIds gets 100 extra friends (uids 100–199) before Ivan, Olga and Petr. That total is more than one batch holds, so those three land in a later batch. The existing assertions on their online values then prove that later batches are requested and merged. They also check that a friend with no "online" field, like Petr, still comes out as offline. The stub probably needs to accept several users.getInfo calls and answer each with only the requested uids. That needs a look.